On devices below API 28, calling startListening on NetworkChecker twice leaks a broadcast receiver. The earlier receiver stays registered, but its reference is lost, so it can never be unregistered. A repeated start should leave exactly one receiver registered, and any error during cleanup should not crash the call.

Right now, startListening stores the listener and, below SDK 28, assigns a fresh BroadcastReceiver to this.receiver. That overwrites any receiver from an earlier call. The Javadoc admits this: the old receiver stays registered with the context, and nothing can unregister it later. That leaks the receiver and probably means the listener gets duplicate callbacks. The fix is to check this.receiver before replacing it and unregister the old one first if it exists. If it is already gone, unregisterReceiver throws IllegalArgumentException. I'll catch that and just log it through Logger.debug, since a stale registration is harmless here.

One edge case: the second call may pass a different Context than the one that registered the receiver. That probably throws the same exception and is swallowed, so I should check whether callers always use the same context. The API 28+ path is unaffected. I'll update the Javadoc to describe the new behaviour. A test should call startListening twice below 28 and assert that the first receiver is unregistered and only one remains. It should also cover the case where the earlier receiver was already unregistered, to confirm no exception escapes.